In BusinessFragment, the local variable that holds the TimeAdapter used by the "from" and "to" time spinners is named timeAa. The name is cryptic and makes the spinner setup harder to read. It should have a clear, descriptive name, with behaviour unchanged.

In the block that binds a business-hours row, I build one TimeAdapter from requireActivity(), R.layout.item_spinner and timeSlots. I then assign it to both spinTo and spinFrom, and a comment notes that the two spinners share the one instance backed by the same list. The local name timeAa tells a reader nothing, so I'm renaming it to timeAdapter. That fits the type and reads naturally next to the spinner adapter assignments.

This is purely a rename of a local, so only the declaration and its two uses need updating. I'm keeping the shared-adapter arrangement and the existing comment as they are; whether sharing one instance is wise is a separate question. Nothing outside this scope refers to the variable, so no other code changes. No new test is warranted. Behaviour is identical, and the fragment compiling with both spinners still bound to the same adapter is the check that matters.